On the studio detail screen, posts are grouped by day and the current day's date is pinned over the top of the list. If a pull-down refresh brings in posts from a newer day than the ones already loaded, the pinned header can keep showing the date of the day that was on screen before. The user then sees the wrong date above the newest posts. After such a refresh, the pinned date should match the day of the first row in the list. This needs a regression test so the behaviour holds.

The studio detail screen, opened through StudioDetailsActivityB.launch with a room id, shows posts from the seeded "rooms" data. The list lives in the view with id recycler_view, inside a pull-to-refresh container with id pr_framelayout. A date header is drawn pinned over the list. The problem is that after a pull-down loads a newer day, the pinned header can still show the previous day. That suggests the pinned state is cached from the earlier data and never recomputed when items are inserted at the top. The fix itself still needs a look in the decoration or adapter code. What I am adding here is a test that reproduces the scenario end to end.

To get a "newer day" from a refresh, I seed the rooms with the recent posts removed. I parse the seeded JSON with Gson and drop every post whose timestamp is later than the current time minus 20 hours, using an Iterator so I can remove while walking. Then I launch the room and wait for "选手检录", which should be text from the older posts. Before pulling, I restore the full seed, so the refresh returns the newer posts and "鸣枪开跑" can appear. A finally block restores the seed even if the test fails, so other tests are not affected.

For the pull, I dispatch real MotionEvents to the frame: a DOWN at y 300, then ten MOVEs in 60-pixel steps, then an UP at y 900. This drives the same gesture path a user would, rather than calling a refresh method directly. Calling refresh directly might skip the code path that leaves the header stale.

The assertion compares pixels, because the header is drawn on the canvas rather than being a child view. Under GraphicsMode NATIVE, I render the top strip of the RecyclerView, as tall as its first child, and compare it with a render of the first child alone. If the pinned header matches the first row's own date header, the two bitmaps are the same. A stale date would differ.

One risk is that the 20-hour cutoff depends on how the seed timestamps relate to the current time. If the seed data moves, the split could fail to produce two distinct days, so the wait texts act as a check on that. The draw helper and waitTexts presumably already exist in this test class, since other tests use them. I only need the new imports for SystemClock, MotionEvent, Gson's JsonArray, JsonElement and JsonParser, and Iterator.